The contact and about screens crash when the settings endpoint answers a key lookup with a JSON object that lacks the expected field, for example an empty object. Tapping the map or website button before its link has loaded also crashes. Both screens should tolerate these replies and keep their default text. The about screen's loader should still close, and the link buttons should simply do nothing until a value is present.

Each settings callback in Activity_contactUs and Activity_aboutUs reads its field with getString inside a try block and prints any JSONException. Afterwards it compares the result to the text "null" to skip JSON nulls. When the reply has no such field, getString throws, and the local variable probably keeps its initial null. The following equals call then throws a NullPointerException. In the about screen that also means loader.dismiss() is never reached. The map button's listener passes mapLink straight to convertDigits and Uri.parse, so tapping it while mapLink is still null fails the same way. The website listener probably has the same problem and needs the same guard. I'm adding a null check in front of every "null" comparison instead of restructuring the parsing, since the existing behaviour of keeping the default text or field value is exactly what I want here. I'm adding early returns in the click listeners when the link is null, and updating the class comment to say the buttons do nothing while the field holds nothing.

The test should answer the Address key with an empty object and drop the website and maplink settings. After the missing-setting toasts appear, it should tap the map and website buttons and assert that no activity was started. It should then reload the address and wait for that request to finish without a crash. The Instagram flow should still work. For the about screen, an empty-object reply should leave the loader dismissed.